The file chooser click handler picks between the system document picker and the app's own DirDialog by comparing against a bare API number, 29. Readers have to remember which Android release that is. The check should read plainly as "Android 10 (Q) and later" and keep exactly the same behavior.

Right now `FileChooserClickListener` decides which picker to use by testing `AppPaths.scopedStorage` and `Build.VERSION.SDK_INT >= 29`. When both hold, it builds an OPEN_DOCUMENT intent with a list of MIME types and a starting URI from `FileUtils.resolvePath(AFTrack.appName())`. Otherwise it falls back to the app's own DirDialog. The comment above the check already says "Android 10 and later", but the code only carries the magic number. That makes the condition harder to check against the comment and harder to search for next to other version gates.

I'll replace the literal with `Build.VERSION_CODES.Q`, which is 29. This is a compile-time constant, so the `>=` comparison and the runtime result stay exactly as they are. The only thing that needs confirming is that the project compiles against an SDK that defines `Q`. No other code needs to change. A test would only confirm that on API 28 the DirDialog path is still taken, and on 29 with scoped storage the document picker is.